Toast calls in MenuActivity pass bare integers (1 and 0) as the duration argument. This works, but it is hard to read, lint tools flag it, and anyone scanning the code has to remember what 1 and 0 mean. The toasts covered are the password-change validation messages, the "shortcut already exists" notice, and the connect, network and user-change result messages. They should use the framework's named duration values. WelcomeActivity has the same pattern in its login-failure and connect-error toasts and should be cleaned up the same way. What users see must not change: long toasts stay long and short ones stay short.

Every Toast.makeText call in MenuActivity passes a literal duration. The password dialog's onClick has three validation toasts: empty input (user_input_empty), wrong old password (user_input_error) and mismatched new passwords (user_input_error1). The result handler has toasts for cases 102/110 (connect_error), 115/123 (network_error), 116 (user_suc) and 117 (user_fail). All of these pass 1. The shortcut method passes 0 when sc.hasShortcut() is already true. The only trouble is readability and lint warnings. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the code behaves correctly today.

I plan a direct, one-for-one swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps every toast's visible duration exactly as it is. I thought about adding a small helper such as showLong(int resId), since the same pattern repeats so often. I decided against it because it adds indirection across two activities for a purely cosmetic fix, and it hides the standard API that readers already know. I also won't take the chance to change durations. For example, the validation errors might reasonably be short, but that is a UX decision and not part of this cleanup. I'll fix the missing space before the 0 in the shortcut call while I'm on that line.

Nothing else in these handlers changes. Calls such as soucemodel.dismissNomalServer(), the LoginSaveTools updates on success, and the early returns in the validation branches stay in place. WelcomeActivity has the same literal 1 in its case 102 (loginFaild) and case 110 (connect_error) toasts, so I'll update those too for consistency. Other activities probably use the same pattern, and I'll search the project for makeText calls with a numeric last argument before calling the cleanup complete.

Because the constants have the same values as the literals, the compiled behavior should not change at all. A Robolectric-style test could check that a trigger such as an empty password field, or message 117 on the handler, shows a toast with duration LENGTH_LONG, and that the existing-shortcut path shows LENGTH_SHORT. Beyond that, a lint run showing the duration warnings gone is the main check.